The fallback card-image path in CardImageLoader fetches the resources object twice and keeps the drawable id in a loose field, so it reads as if two different resources are involved. Tidy it so the same resources and the card66mod drawable are used for measuring and for the final decode, with no change in behaviour.

In the branch that runs after the partly written file is deleted, the loader calls context.getResources() once into resources and again into resources1. It stores R.drawable.card66mod in the int field j. The bounds-only decode then uses resources1 with the literal id, while the real decode uses resources with j. Both calls hit the same drawable through the same context's resources, so the two objects and the extra int only add noise. They also make a reader wonder whether the measured image and the decoded one could differ.

I'll drop resources1 and j and pass resources and R.drawable.card66mod to both decodeResource calls. That keeps the inJustDecodeBounds pass, the display-metrics sizing and calculateInSampleSize as they are. I'll keep resources as a field rather than making it local, because other code in the class may still use it; that needs a look. A test should check that this path still returns a bitmap of card66mod scaled by the computed inSampleSize.